API endpoint paths such as "user/myBankCard" are written as string literals at each call site. PasswordAty mode codes such as 4 are raw integers that are passed in many activities. Both are easy to mistype and hard to change or audit. Every screen should refer to each endpoint and password mode by one shared, named definition. App behaviour must stay the same.

In WebViewHtmlAty, setMoneyPsd starts PasswordAty with the bare integer 4 as "type". myCard calls HttpUtil with the literal "user/myBankCard". The same literal appears in MainAty's myCard. The value 4 for the "set money password" mode is repeated in UserInfoAty, MyCardAty and BandCardAty, next to 1, 2 and 3 for the other modes. When the same magic values are spread like this, one screen can drift from the rest, for example through a typo in a path or a wrong mode number, and no compiler catches it.

I'll add named endpoint constants to a UrlPath class in the api package. I'll use the existing Constant class for the PasswordAty modes, since it already holds values like SUCCESS. Then I'll replace the literals here and in the sibling activities. The values themselves must not change: MYBANKCARD must still be "user/myBankCard", and SETTING must still equal 4, or PasswordAty will pick the wrong mode. The only thing to test is behaviour. Opening the card screen from the web view should hit the same path as before, and setMoneyPsd should still open PasswordAty in the setting mode.